When the upgrade dialog is dismissed, its in-flight and queued downloads should stop. Today this is done by walking the HTTP client's call queues by hand. That duplicates logic the networking library already offers and ties this dialog to the client's internals. Cancelling should go through the library's own cancel-by-tag support.

In onDismiss, UpgradeDialogFragment fetches the OkHttp Dispatcher from OkGo's client. It loops over queuedCalls() and runningCalls() and cancels every call whose request tag is this same fragment, compared by identity. The downloads are tagged with the fragment, so this does end them with the dialog. But it reaches into OkHttp types directly, needing imports of Call and Dispatcher. It also repeats what OkGo.cancelTag already does for its own client.

I'll replace both loops with OkGo.getInstance().cancelTag(this) and drop the okhttp3 imports. The call still passes this as the tag, so the tagging scheme stays as it is. One thing still needs a look: whether cancelTag compares tags by identity or by equals. For a fragment that doesn't override equals, the two should give the same result. A test should dismiss the dialog while a tagged download is queued and while one is running, and check that both are cancelled while calls with other tags keep going.